SuggestAppInfo implements an interface whose name, k46, is unclear. Its size, callback and request methods also take types with unclear names, ur5 and e05. Readers cannot tell that it acts as a Glide image-load target. It should be expressed in Glide's real request and size-callback types, with the same empty behavior.

SuggestAppInfo extends AppInfo and implements k46. The name k46 says nothing about its role. getSize and removeCallback take ur5, setRequest takes e05, and getRequest returns e05, which is always null because setRequest keeps nothing. Three of the four methods are empty stubs. The real roles are an image-load target, Glide's SizeReadyCallback and Glide's Request. So I am giving the interface a readable name, ImageLoadTarget. It declares the lifecycle and load callbacks plus the size and request methods, all typed with Glide's classes. Then I am switching the imports and signatures here to match.

I am not implementing Glide's Target directly, because this interface gets a ready resource without a transition. The behavior here must stay identical: getRequest still returns null, and the other three stay no-ops. Every other implementer of k46, and every caller passing ur5 or e05, probably needs the same rename, so those still need a look. A compile check, plus a test that getRequest stays null after setRequest, covers it.